The simulator tool's accessor for its action set is called getWorkspace(), and its fields carry names like workspace, commands, settings and structureSource that do not match what they hold. Callers such as the context menus read as confusing. I want the accessor and fields named for what they actually are.

Today SimulatorTool keeps its SimulatorActions in a field named workspace and exposes it through getWorkspace(). The context menus, the menu bar and SpinDefPane2 all do things like `SimulatorActions actions = simulator.getWorkspace()`, so the call site names the return one thing and the local variable another. In this context menu the group-text check reads `model.getWorkspace().groupJModifierAction.getName()`, which hides that it is only looking at an action's name. Other fields are misleading the same way: commands holds the files pane, settings holds the status item, and structureSource holds the SimulatorPane.

I'm renaming the accessor to getSimulatorActions() rather than adding an alias. Keeping getWorkspace() beside it would leave two names for one thing. The private fields in SimulatorTool get matching names, and their construction and dispose order stays as it is.

Every caller has to switch to the new name: this menu, SpinDefinitionContextMenu, SimulatorMenuBar, SpinDefPane2 and requestClose(). SpinDefPane2 also changes its jump-to-spin-definition call from getNavigator().execute(...) to simulator.execute(...). Whether any other code uses getNavigator() still needs a look.

Behaviour should not change. The ungroup/group text choice still compares names with ==, exactly as before. A compile plus the existing menu tests should be enough to confirm that.